SnappyFramedInputStream stops decoding as soon as its source reports zero bytes available. Sources that never report availability, such as a stream wrapped around a channel, therefore yield short reads or an early end of stream even though more data is coming. Reads should keep decoding chunks until the requested length is met or the source actually ends.

Right now read(byte[], int, int) loops while the buffer holds fewer than length bytes. On each pass it calls readChunk() only if source.available() is positive, and otherwise it breaks. available() is only an estimate, and a stream built with Channels.newInputStream reports nothing available. Over such a source a read can return short or give -1 before the data is used up, even though the source still has chunks. The real end-of-stream signal is the header read: source.read() returns a negative value. So readChunk() should check headerByte first, return false when it is negative, and return true after it has handled a chunk. The read loop then breaks only on false.

I won't try another way of using available(), such as a blocking fallback, since the header read already tells me cleanly where the end is. The existing comment needs rewording to match. End of stream is detected only at a chunk boundary; a source that ends partway through the length bytes is still left to readFully. The test should wrap the same encoded bytes in a channel-backed stream, verify the identifier, and expect readAllBytes to return the full data.